When the engine asks for a download to be saved to a file, the file-download task's callbacks have no Java body. They are declared native, so a saved download never reaches its save path and the engine is never told whether it worked. I want such a download to end with the body in the file at its save path and exactly one finish report to the engine: success, or a failure with a code and message. Without this, anything the game fetches to disk, such as asset updates, cannot be used.

Right now DownloadTask keeps `url`, `savePath` and `tempPath`, but every callback is a native declaration with no Java body: the logger `oOOo000`, the failure and success handlers, and the end hook. The task already holds a downloader and a task id, so the Java side has what it needs. The in-memory handler, DownloadHandler2, needs the same bodies. It reports its response bytes back instead of writing a file. The downloader that creates both handlers has to offer start, progress and finish callbacks that pass the downloader id and task id on to the engine.

On success I write `responseBody` to `tempPath` and then rename the file to `savePath`. That way a half-written file never appears under the final name. Writing straight to `savePath` would be simpler, but the task is built with a separate temp path, and that path is there for this purpose. If the write throws an IOException, I delete the temp file, log, report -1 with the exception text and return. If `renameTo` fails, I delete the temp file and report -1 with a "Cannot move" message. Only when both steps work do I report 0 with no error and no data, because the data is now on disk.

On failure I log and pass the HTTP status through, using -1 when the status is 0. That way a connection error never looks like success. The end hook only logs, so the finish report is not sent twice. Tests should check three things. A successful download leaves the file at `savePath` with the temp file gone and reports 0. A write or rename failure reports -1 and leaves no temp file. A failure with status 0 reports -1.